When the detached-engine retirement gate retries pending retirements, a retirement registered for the same key while an older one is still running can be dropped once the older one finishes. The newer retirement is then lost and new engines stop being blocked too early. The newer entry must survive until it has itself retired.

Right now retryAll walks a snapshot of the pending entries and calls retire() on each outside the lock. When retire returns it calls forget(entry.getKey()), which probably removes whatever is mapped to that key. retire() runs unlocked, so another thread can register a fresh Retirement under the same key in the meantime. forget then removes that newer value even though it has never been retired. The gate drops a real pending retirement and stops holding back new engines.

The fix is to remove conditionally. Inside synchronized (this) I call pending.remove(key, value), which removes the entry only while the key still maps to the Retirement we just retired. I keep the exception behaviour as it is: if retire throws, nothing is removed, so the entry stays for the next retryAll. I should check that pending is only guarded by this monitor, and whether forget has other callers that still need the unconditional form.

A test should register retirement A, block inside A.retire(), register B under the same key, then let A finish. It should assert that B is still pending and that new engines stay blocked.